The streaming thread in WmpChannel sometimes fails with a NullPointerException or writes to the wrong stream when a client attaches or the socket is closed while fragments are being sent. Sending should keep working reliably across these connection changes without crashing the channel.

Right now the send loop in run() checks that output is not null and then calls output.write and output.flush. The field is read several times in a row. Another thread can reassign it in between, and the comment I'm adding says attach or closeSocket can do this. If it happens, the null check passes but write or flush then sees null or a different stream. The cheapest fix is to read output once into a local OutputStream and use that local for the check, the write and the flush. All three then act on the same object. I'd rather not lock the whole write, because Thread.sleep and blocking I/O run in this loop and a lock would stall attach.

If the snapshotted stream gets closed underneath us, the write still throws IOException. That already reaches the existing catch, so it is fine. The field probably needs to be volatile so the loop sees updates, and I still need to check how it is declared. A test should run closeSocket at the same time as a send and assert that no NullPointerException comes up.